The video upload task's constructor and fields are named as if it uploaded a video name, a numeric level id, a stage and a mode. What the upload actually carries is a text level identifier, a finish/success flag, the ink used and the stars earned. Because the names don't say what each value means, callers can easily pass the wrong number in the wrong slot, and the upload's server fields and file name are hard to follow. The task should describe its inputs by what they really are, and the request it sends should stay the same.

Today the task takes a string `videoName` and three ints, `levelId`, `stage` and `mode`. It sends `videoName` as the text/plain part of `api.saveAnswers` and passes the three ints in that order after the user id. It also names the multipart file `videoName_levelId.mp4`. Read against how the values are used, the string slot is the level identifier, and the int named `levelId` is really the finish flag, the same success flag that `ShareResultFragment.setArgs` reads as `successFlag`. The remaining two ints are the ink count and the star count. `onPostExecute` also names its Boolean argument `aVoid`, which is misleading.

I'll rename rather than restructure. The string becomes `levelId`, and the ints become `finishFlag`, `inkNum` and `starNum`. The constructor keeps the same positions, so the order stays string, then flag, ink, stars. The arguments to `saveAnswers` keep their positions too, and the file name becomes `levelId_finishFlag.mp4`, which is the same value pattern as before. This way the bytes on the wire don't change, and only the meaning is made explicit. I'm not reordering parameters to group them differently. Doing that would silently swap values at every existing call site, because they are all plain ints. I'll also rename `aVoid` to `result`.

Every caller of the constructor still needs a look, to confirm that what it passes in each position really is the flag, ink and stars. The argument order in the `saveAnswers` declaration should be checked against these meanings as well. Renaming `arg5` to `inkNum` in `ShareResultFragment.setArgs` fits the same cleanup. A test should check three things: the multipart file name is `<levelId>_<finishFlag>.mp4`, the text part holds the level id, and the three ints reach `saveAnswers` in the order finish flag, ink, stars.